The friend-invite list has no way to receive a new list of profiles after it is built. It also keeps loading avatars while the user flings through it, which wastes work and makes scrolling stutter. Callers need to be able to hand in a fresh list. Avatar loading should hold off during a fling and start again once the list slows or stops.

The adapter takes its settings from the launching intent: intimacyType, isInvitationUser and haveCardCount. It builds its rows from userList. A fragment or activity that fetches the friend list later cannot give the adapter the new data. I'll add a simple setter that swaps userList. It does not call notifyDataSetChanged itself, so each caller still needs to do that. The call sites need a look.

For scrolling, I'll let the host forward the list's scroll state into the adapter. On SCROLL_STATE_FLING it pauses Glide requests for the context, and on any other state it resumes them. That way idle and touch-scroll both load images. I'm calling Glide directly rather than going through ImageLoader, because pause and resume are lifecycle-level calls on Glide. If context is null, the method returns early. A test should check that a fling pauses the requests, that idle or touch-scroll resumes them, and that a null context does not crash.